Quiz pages in the story pager do not behave like the other pages. When a quiz page's timer runs out, the pager does not move on, so an unanswered question just sits there. The progress bar gets no tick-by-tick progress. The shared video player can keep playing underneath a quiz page that has no video. Quiz page views are probably never recorded. The quiz UI also has no direct way to submit the answer a user taps. Quiz pages should report progress, auto-advance when time is up, keep the player quiet, count as viewed and accept answers.

Right now the quiz view model's `stateFlow` handler hands every playing/not-playing value to the shared player through `storytellerPlayer.action`. A page view is reported only when `page.isPlayable`, which a quiz page is probably not, so quiz views probably go unrecorded. Quiz events run through `provideAnalytics { executeEvent(it) }` and then overwrite `delay`. When the ticker ends, `onFinished` calls `storyViewModel.onPageFinished(pageId, playing = false)` and `saveStateAsMap()`. Nothing in this class emits per-tick progress or navigates.

Quiz handling is now built on the pager model from the data source. `storyPagerViewModel` and `pageNavigator` come from the common page view model base. The question data exposes `answerFlow` and the quiz data exposes `answerProvided`, so `selectedAnswerState` and `events` have to point at those.

For timing, I switch from `onFinished` to the ticker's per-tick `callback`. Each tick forwards `progressSource.progress` to `storyViewModel.emitPageProgress`. When progress is at or above 1.0f, the callback sets `running` to false, sends false on `resumeSignals`, and calls `pageNavigator.goToNext(OpenedReason.STORY_AUTO_PLAYBACK)`. Moving on that way is what times out an unanswered question. Stopping the ticker first matters: the progress stays at or above 1.0f, so without the stop a later tick could fire navigation a second time.

Answers go through `ProgressDelayLambda`, which leaves a running ticker a short time to show the result. This replaces setting `delay` by hand. I also add `submitAnswer(answerId)` so the quiz UI can forward a tap straight to `storyPagerViewModel.answerQuiz` with the page's story, page, quiz, playback mode, data source and analytics map.

For the player, I don't push the state into it. A playing quiz page has no video, so when the state turns true I pause the ExoPlayer through `StorytellerPlayerView`. A false value does nothing. The cast throws if the shared player is some other `BasePlayer`, and `exoPlayer` may be null, so the call is null-safe. For view reporting, I report on every `playbackFlow` emission unless the page is an ad, so quiz pages count as read.

Other parts move with this. The fragment now owns the quiz view model and builds it through a factory, with its arguments changing accordingly. The data classes have to provide the renamed flows.

Tests should pin down that a tick reports progress with the right page id. At full progress the ticker should stop and navigate with `STORY_AUTO_PLAYBACK`, and only once even if more ticks arrive. Non-ad pages should be marked read on activation and ad pages should not. A true playing state should pause the player and false should leave it alone. `submitAnswer` should pass the chosen id and the page's context to `answerQuiz`.